Two problems with the widget. First, when a row tap arrives with no position, or with a position past the end of the list, the provider still reads that index from the item list and crashes. Such a tap should simply be ignored. Second, when an alarm resets a list by unchecking all of its items, the placed widgets keep showing the old checkmarks until something else refreshes them. They should show the reset right away.

In the click branch of onReceive, any position that does not match the earlier cases falls into the final else. That branch calls checkList.get(clickedPosition) and sends DialogActivity the item's fields. The position comes from an intent extra, so it can be missing (probably arriving as a default such as -1) or stale, pointing past a list that has since shrunk. Either way get throws. I will turn that else into an else-if that accepts only 0 <= clickedPosition < checkList.size(). Anything outside that range then drops through as a no-op, which is better than guessing at a nearby item. The comment should say so.

In the UPDATE_WIDGET branch, the code reads "Parent_id_alarm" (defaulting to -1), unchecks every item of that list through checkDao, and shows the "Alarm reached!" toast. The database changes, but no widget is told about it. After the loop I will fetch every id for this provider through its ComponentName and call notifyAppWidgetViewDataChanged on R.id.widget_list_view, so each factory reloads. Notifying all ids is simpler than working out which widget shows this list, and a widget showing another list just reloads the same data. Tests should cover three things: a row tap carrying a missing or out-of-range position starts no activity and does not crash; a valid tap still opens the editor; and the alarm broadcast leaves the factory's rows unchecked after the notify.